The aspect-ratio pill and its small preview box get their rounded corners from an unclear helper, `e_2.f`, imported from the `androidx.fragment.app` package. It takes a radius and a modifier. That makes a purely visual detail hard to read and ties Compose UI code to the fragment library. I want these corners rounded with Compose's own standard clipping. The pill and preview should look the same as now: fully rounded pill ends and slightly rounded preview corners.

Today `AspectRatioPill` wraps `Modifier.height(32.dp)` in `e_2.f(100, …)` and the preview's `imageRatioSize` in `e_2.f(2, …)`, then chains `.background(...)` on the result. I read the helper as a rounded clip applied to the modifier it is handed. Both calls pass an Int, while several sibling call sites pass Floats such as `12f`, `16f` and `20f`. That matches how `RoundedCornerShape` has an Int overload meaning percent and a Dp overload. So I treat Int arguments as percentages and Float ones as dp. Here that means `RoundedCornerShape(100)` and `RoundedCornerShape(2)`, which keeps the pill fully rounded rather than capping it at 100dp. I replace the helper with `.clip(...)` on the same chain instead of introducing a local wrapper, because a named helper would just hide the same one-liner again.

The clip has to sit after the sizing and before `.background`, so the fill is cut to the rounded shape. The selection colour logic, including the exact `"$width:$height"` comparison, stays untouched. This file needs the `clip` and `RoundedCornerShape` imports, and the `e_2` import goes away. The same replacement happens at the other call sites, so the fragment import can be dropped from each file that imports it. Whether `e_2` itself is still referenced anywhere needs a look. A screenshot test should pin the selected and unselected pill shapes and the preview box's corners.